Several fragments import classes and functions under alias names that differ from their real names. In this fragment, `FragmentViewModelFactory` is used as `ArgumentsViewModelFactory`, and `showErrorSnackbar` is imported twice, once as `showError` and once under its own name. Readers have to trace each alias back to its import to know what is being called. The fragments should use the real names directly, with no change in behaviour.

In `ProfileEditFragment` the view model is built through `ArgumentsViewModelFactory`, which is only an import alias for `viewmodel2.FragmentViewModelFactory`. It is called with `viewModelFactory`, `this`, and `arguments ?: Bundle.EMPTY`. The offline check uses `showError(NoInternetRetry)`, which is an alias for `fragment.showErrorSnackbar`. That function is also imported plainly, so the same function can be reached by two names. Other fragments alias the same factory under different names, such as `ViewModelFactory`, `AssistedViewModelFactory` and `InjectingSavedStateViewModelFactory`. This makes a single shared class look like several different ones.

The fix is to drop the aliases, import the real names, and rename the call sites. Keeping each alias and documenting it would leave the inconsistency between files in place. For the snackbar, only the alias import goes, because the plain import already exists. Before dropping an alias I need to make sure the real name does not clash with something else already in the file, and I need to find any other uses of `showError` in this fragment. Behaviour must not change: same factory arguments, same empty-bundle fallback, and the same snackbar when `NetworkStatus.isConnected` is false. A compile and the existing tests should be enough to confirm that, since only names are resolved differently.